The snapshot screens still use the old per-module callback result types and helpers, such as DialogResult in the delete-confirm dialog handler. They should use the shared callback return type that the dialog and adapter APIs now expect, so these screens compile and run against those APIs.

In SnapshotDetailsActivity, onDeleteConfirmed takes the Boolean from the confirm dialog. On true it calls presenter.deletePost with the snapshot's postId, and cancelling sends nothing. It is typed to return DialogResult, which is imported from result. The callback signatures it is passed to are probably moving to Kotlin function types, and a Java method used as one of those must return kotlin.Unit. So the fix here is to change the return type to Unit and replace the DialogResult import with kotlin.Unit. The body stays as it is, and I still need to check that its return value fits Unit.

The same move is going on in SnapshotEditActivity. There EmptyResult becomes Unit, ToastHelper becomes ToastUtils, and AccountState.isAuthenticated becomes UserSession.isAuthenticated. I should grep for any other users of DialogResult and EmptyResult. A test should pin down the delete flow: confirming calls deletePost with the postId, and cancelling never calls it.